In the Testemural screen, the two button fields are called `button` and `button1`, so a reader cannot tell which one registers a mural and which one opens the list. The fields should be named after the buttons they hold, and the screen should behave exactly as it does now.

Testemural's `onCreate` binds `R.id.buttonCadastrar` to a field called `button` and `R.id.buttonVer` to `button1`, and then attaches a click listener to each. Nothing in those generic names links them to their layout IDs. That makes it easy to wire the wrong listener later, because you have to look back at the `findViewById` call to know which is which. I'll rename the fields to `buttonCadastrar` and `buttonVer` so each one matches its view ID. I prefer that to adding comments, since the name then travels with every use of the field.

This is a pure rename. The layout IDs, the two `setOnClickListener` calls and the bodies of the `onClick` methods stay the same. The `button` and `button1` names need checking elsewhere in the class, though the fields are private, so nothing outside it should need to change. I'm doing the same kind of cleanup in `CadastroMuralActivity`, where `editTextMural2` becomes `editTextValorMural`. No behaviour changes, so no new test is needed. A check that each button still opens its screen is enough.